The web-view fragments (the home tab page, the modal screens, the offer list, search and the other top screens) do their null checks on getViewLifecycleOwner(), requireContext() and the page-URL constant through a helper in KarteUtilsKt. That helper belongs to an analytics utility file, not to general null checking. These fragments should use the standard Kotlin null check instead. It should behave the same and carry the same messages.

Before each WebView presenter is bound, these fragments null-check the view lifecycle owner, and before it is loaded, the required context and, in the home tab, ApiConstants.QUAROVEX_TOP_PAGE. Every check calls KarteUtilsKt.checkNotNullValue with a label such as "getViewLifecycleOwner(...)". That puts a dependency on an analytics utility into fragments that have nothing to do with it. If that utility is removed or changed, every WebView screen breaks with it. Intrinsics.checkNotNullExpressionValue is the stock runtime check for this pattern and takes the same value-and-label arguments. Swapping it in keeps the call sites and their labels unchanged, so this is a plain substitution.

The same swap has to happen in every fragment that uses the helper, including the ones beyond this file. After that I still need to look at whether checkNotNullValue has any callers left and whether an Intrinsics import is needed in each file. Nothing else should change: bindLifecycle ordering, the holder setup and URL loading stay the same. A test should confirm that each fragment still binds and loads its page. It should also check that a null value still throws with a message naming the expression label, assuming the stock check does that like the old helper did.